The VOD view model no longer lines up with the code around it. The browse, detail, series and movie screens, and the loader helpers that extend the view model, use members it does not declare or keeps private. Among them are loading categories, searching, picking filters, actor and director filters, episode playback links and ratings, so the app does not build. Browsing also loses its category: later pages and a refresh fall back to "all" instead of the category the user opened. The view model should offer what those callers need, with one value per piece of state.

Today `fetchVodPage` cancels `fetchJob` and bumps `coroutinesGeneration` on a fresh load, but it never records which category was asked for. Later pages call `getVodPage` with `filterCategoryId ?: "*"`. `refresh` reloads with `currentCategoryType`. Nothing in the class assigns either field, so the next page probably always asks for `"*"`, and a refresh drops the category as well. Most of the state, including `_items`, `_loadingMore`, `_playbackLoading`, `_playbackError`, `_searchResults`, `_currentPage`, `filterVersion`, `filterPage`, `hasMore`, `vodRepository` and `enrichPosters`, is private.

The extension functions in the other files are written against names the class doesn't have. These include `playbackLoadingData`, `loadingMoreData`, `itemsData`, `subtitlesData`, `query`, `sortBy` and `generation`. They also reach into `vodRepository`. Being in other files, they can't see private members anyway. The screens call `loadCategories`, `loadDetails`, `loadFileOptions`, `search`, `applyPickingFilter`, `filterByActor`, `filterByDirector`, `fetchEnrichedRating` and `fetchRatings`, and none of these exist either.

I could rename every helper to match the current private names. That would scatter the change across many files and still leave the screens without entry points. I'll make the names the helpers use point at the existing objects instead. Each `...Data` field is the same `MutableLiveData` instance as its backing field, so there is never a second copy to drift. Properties like `sortBy`, `yearFilter`, `hasMoreSearchPages` and `loadGeneration` become getters and setters over one underlying var. The list category becomes a single field, `query`, which replaces both `filterCategoryId` and `currentCategoryType`. A fresh load sets it, and next-page requests and `refresh` read it. `lastQuery` keeps the genre. Because the alias fields sit at the end of the class, they initialise after the backing fields, so they bind to real objects.

Staleness needs care. A fresh browse load must now also bump `generation`, so a picking load still in flight is dropped. `applyPickingFilter` cancels `fetchJob` and bumps `coroutinesGeneration`, so browse pages in flight are dropped the other way. `search` cancels `pendingJob`, bumps `retryCount` and resets the search paging before capturing the version. The actor and director filters bump `filterVersion`. That counter also invalidates poster enrichment, which is the intended sharing. `statusMessageData` and `playbackErrorData` deliberately alias the same `_playbackError`, so the browse screen and the helpers agree on one error. A search or picking filter with no category yet uses `"*"`.

The helper files need small wrapper classes so the view model can launch them, either as `suspend (CoroutineScope) -> Unit` blocks or as objects with `launch()`. Their repository calls also need the argument names `VodRepository` actually declares. For the picking call that means `category`, `genre`, `filterKey`, `abc`, `charCode`, `hd` and `notEnded`, and for episode files `seasonId`, `episodeId`. The picking loader should write the selected category to `selectedCategoryData`. The repository's page call gains an ignored `sortBy` parameter for callers that pass one. The browse screen also expects a common interface for its chip row and sidebar, and the remaining screens still need a look to confirm they compile against these names.

Tests should check these cases:
- After a fresh `fetchVodPage` with category X, the next page and a `refresh` both reach the repository with X, not `"*"`.
- A picking result that returns after a fresh browse load is discarded.
- A browse page that returns after `applyPickingFilter` is discarded.
- Each alias is the identical object to its backing field, so `playbackLoadingData` is `_playbackLoading`.
- `search` with no category queries `"*"`.